The daily statistics get two band-sync cases wrong. When several band records in one quarter hour together pass 1500 steps, the aerobic steps and aerobic time for the day do not match what those records actually hold. When a later sync brings back a night already saved, it is stored a second time with its stages. Both inflate or distort what the user sees for the day.

For aerobic steps, the rule groups band records into quarter hours. A quarter hour whose records add up to more than 1500 steps counts as aerobic. The totals probably go wrong because the grouped figure, not each record's own steps, is credited. That can count a record's steps more than once or credit the wrong amount. The fix is to keep the quarter-hour sum only as the test and add each qualifying record's own steps and time. The test saves two records, 800 steps at 10:04 and 900 at 10:09. Neither passes the threshold alone but together they do. It reads the day back through DBSportApi.statSportByDay and expects allstep 1700, aerobicsstep 1700, and aerobicstime equal to time.

For sleep, saveAutoSleepResponse probably inserts every night it receives without checking what is already stored. A repeated sync should replace the stored night and its stages, not add a second copy. The existing sleep test saves the same reply twice and checks that DBSleepApi.getAllSleep returns one night for the day. The main-sleep duration figures it already checks must still hold. I still need to check that the stages of the replaced night are removed too, not left orphaned.